The saveDetails method in ProviderEventManager tracks whether the save went through in a local boolean named `info`. The name says nothing about what the flag means. Readers have to trace every catch block and the finally clause to learn that it records save success and decides whether the global NLS is set before returning. Please rename the flag so its meaning is obvious where it is declared, assigned and returned. This is a readability-only cleanup: the method's behaviour, return value and error rendering must stay exactly as they are.

saveDetails starts a boolean `info` at false. It sets the flag to true only at the end of the try block, after the source data is rendered. Each catch block sets it back to false: BuilderNotSupportedException, ValidationException, the two provider-not-found style exceptions, ProviderException, DeploymentException and oracle.webdb.providerui.SecurityException. The finally clause calls setGlobalNLS when `flag || !info` holds. The method then returns `info`. So the variable means "the save succeeded", and the name `info` hides that. The condition in finally reads as if it were about missing information rather than a failed save.

I am choosing `saveSuccess`. It says directly what true means, so `!saveSuccess` in the finally condition and `return saveSuccess` both read naturally. I could also turn the method's result into something richer than a boolean, but that would change the signature and every caller, which goes beyond a naming fix. The rename stays local to this method and touches the declaration, every assignment, the finally condition and the return. In the ValidationException block the assignment is split across two lines; only the name changes there, and the assignment keeps its place.

The flag is a local variable, so nothing outside the method refers to it and no other file needs to change. The one risk is missing an occurrence. A leftover `info` would not compile, because the old declaration goes away. Another variable that happens to be called `info` in an enclosing scope would still need a look. I also leave `flag` and `error` untouched, even though `flag` is similarly vague. Renaming it would widen the change, and its meaning is probably set earlier in the method, which I would have to trace first.

No behaviour changes, so a test only needs to confirm existing behaviour. A successful save should return true. Each exception path should return false. setGlobalNLS should run whenever the save fails or `flag` is set, and not otherwise. If such tests already exist, passing them unchanged is enough.